The key store classes are named inconsistently. The file-backed and demo stores are called `FileKeyStoreEntry` and `DemoKeyStoreEntry`, while their sibling `WindowsMyKeyStore` and the `UserKeyStore` type they implement are not. The "Entry" suffix is also easily confused with the private key entries each store holds. The naming should be uniform across production code and tests, with no change in behaviour.

Today `FileKeyStoreEntry` and `DemoKeyStoreEntry` both extend `KeyStoreBase`. One wraps a PKCS12 or JKS file, with equality by file. The other is a singleton that loads a classpath resource. Neither is an entry. Each is a whole key store whose `getEntries()` returns the real `KeyStore.PrivateKeyEntry` objects. That clash makes code like `entry.getEntries()` read badly, and the names don't match `WindowsMyKeyStore`. I'll rename them to `FileKeyStore` and `DemoKeyStore` and keep their constructors, `getInstance`, `equals` and settings handling as they are. A wrapper class or deprecated alias is probably not worth it, since the callers look like they are all within the project.

Every reference has to follow. That covers the switch in `SignatureDialogController`, plus the instanceof check, the auto-store list and the settings restore in `KeyStoreManager`. It also covers the tests: `KeyStoresTest` builds stores with `new FileKeyStore(KeyStoreTypeEnum.PKCS12, file)` for the sign dialog and the generated .pfx, and calls `DemoKeyStore.getInstance()`. `KeyStoreLoaderTest`, `PdfSignerTest`, `SigningTest` and `LicenceAndHelpTest` need the same update. Other callers may remain, so I'll search for the old names. There is no new behaviour to pin down. The existing tests passing unchanged is the check, especially the file-equality lookup used when matching a chosen certificate.